We are moving the item identifiers into their own id package, with the type enum nested under ItemId. The permission connector turns role-check results back into item ids through a helper that is tied to the old layout, so it breaks with the move. After the reorganisation, read, write and manage checks must still return results keyed by the right item ids, for every id type.

Today mayReadResults, mayWriteResults and mayManageResults build a Role per item from its typed string and call permissionRequestConnector.hasRoles. They then re-key the result map with toItemId(it.key). That helper probably lives next to the old ItemId location, which the id-package move is taking apart. I would rather not carry it into the new package, because it is really about Role. So I'm putting a small Role extension in this connector file. It takes asString(), keeps what follows the first '@' and passes that to ItemId.fromString. The three call sites become it.key.toItemId(), and the mapValues step stays as it is.

Taking the text after the first '@' rather than the last one matters. UserGroupMemberId uses '@' as its own SEPARATOR, so its typed string must come through whole. I still need to confirm that the role prefix itself never contains an '@'. If a role string has no '@' at all, substringAfter returns the whole string, and fromString probably rejects it. Imports across the project need to move to de.braretix.news.id, and any remaining callers of the old helper need a look. A test should check the round trip from each Role factory back to the same id for every type, including UserGroupMemberId.